Float settings state is currently typed as an opaque class, `ok2`, read through an unclear accessor `g()`. The float value that FeatureSettingsLambda casts, and the float values in related holders, should use Compose's standard float state type instead. That makes the code readable and consistent with the int state, which already uses MutableIntState.

Right now FeatureSettingsLambda casts its `contentBuilder` capture to `ok2`, and the callback receives a Float in `p1`. Elsewhere the same `ok2` objects come from `Helpers.rememberFloat`, which constructs them directly and hands them to the composer. They are then read through `g()`. The int settings already use `MutableIntState` created by `rememberInt`. The float path is the odd one out, so readers cannot tell what `ok2` is.

I am switching the type to `MutableFloatState` everywhere at once. `rememberFloat` then builds it with `mutableFloatStateOf`. Every cast and field that used to hold `ok2` has to change together. That includes SlotHolder, TimelineRenderLambda, PillBackgroundDrawer, MotionLambda, PointerHandler, DispatchFunction, ContentLambda8 and LyricSettingsUtils, plus this lambda. A single leftover cast would throw ClassCastException at runtime. The `g()` reads become `floatValue`, and writes to the state probably need the same treatment. A test should check that a float written through the slider lambda reads back unchanged from the remembered state.